In the punch info card list, recycled cards sometimes show stale data. A punch with no location can show another punch's location icon and address, and a punch with no audit image can show someone else's photo. Every card should show only its own punch's data.

In PunchInfoCardListAdapter's bind logic, the location block sets locationIconImage and punchLocation only when its outer condition holds. When it fails, nothing is written, so a recycled ViewHolder keeps the icon and address text from whichever punch it last showed. The image block works the same way. When hasImageLink(braroTec.auditImage) is true, a request is loaded into userImage with Drawables.avatar as the placeholder. When it is false, userImage is left untouched and the previous user's photo stays visible. Both are the usual RecyclerView pitfall of binding views conditionally.

The fix is to give each branch an else that resets the views. For location, I clear the icon drawable and set the text to empty. For the image, I set Drawables.avatar, which matches what the loaded path shows as its placeholder. Resetting everything up front would also work, but that can flicker on views that are about to be filled anyway. An else keeps the change local to each branch.

One case probably still needs a look. If an image request is still in flight for a holder that is rebound to a punch without an image, the late load could overwrite the avatar. Cancelling the request there is worth checking.

A test should bind a holder with location and image data, then rebind it to a punch with neither. It should assert that the address text is empty, the icon is null and userImage shows the avatar.